The bar-chart legend toggle in ChartContainer names a delayed callback type, LegendHelper.LegendOptionsWrapper, that no longer matches what the legend helper provides. Tapping a legend entry must still shrink the dataset's bars and then apply the legend follow-up once that shrink finishes.

Right now, when a bar dataset is toggled off from the legend, the loop calls BarHelper.runShrinkDataSetWidthAnimation(chart, dataSet, 350L). It then posts a new LegendHelper.LegendOptionsWrapper(dataSet, chart) on a Handler with a delay of (long)(700L * 0.7). The comment explains the timing: the wrapper runs 490 ms later, after the shrink call's 350. The reference to that nested wrapper no longer lines up with the helper class, so the posted runnable has to be built from LegendHelper$1 instead. It takes the same (dataSet, chart) arguments. The name is unusual and I can't tell why it has that form, but it is the class to use here.

I keep the delay expression and the shrink call exactly as they are, so the ordering the comment describes still holds. The import moves from LegendHelper to LegendHelper$1. That means I need to check whether anything else in this file still refers to plain LegendHelper and would lose its import. A test should pin down that hiding a bar dataset through the legend still runs the shrink first and the legend follow-up about 490 ms later, with the same dataSet and chart.